The fast-charge screen's code is hard to follow because its names say little about what they do. The inner thread class is called `thread` and held in a field named `Functhread`. The fast-mode flag is `superkey`. The plug-type string is misspelled as `batterPlug`. The helpers are called `wifi()` and `killing()`. In the charger service, the receiver for the power-connected event is named `batteryInfoReceiver`. Please rename these so that each name says what the thing is or does. Behaviour must stay exactly the same, so that later work on fast charging is easier and carries less risk.

The main activity's fast-charge toggle works through a handful of poorly named members. `fastcharge(View)` increments `buttonCounter`. On even counts it creates a new `thread` instance in `Functhread` and calls `start()`. Otherwise it calls `stop()`. `start()` runs that object, sets `superkey = true`, shows a toast, and turns off wifi through `wifi()` and Bluetooth through `btDisable()`. It then kills background apps through `killing()` and turns off data. `stop()` clears `superkey`, calls `killThread()` on the thread object and restores everything. The battery receiver reads `superkey` to decide whether the status text shows "Super Fast Mode ON". It also stores the plug type in `batterPlug`, which is later printed in the health text. None of these names explains what it holds.

The cause is only naming. `thread` is a lowercase class name that shadows the idea of `Thread` itself, and its comment says it is the charging animation. `superkey` is really "is fast mode on". `wifi()` disables wifi, which the name hides. Next to `btDisable()` that is plainly inconsistent. `killing()` kills background apps. `batterPlug` is a typo. I'll rename them to `ChargingAnimation`/`chargingAnimation`, `fastModeOn`, `batteryPlug`, `wifiDisable()` and `killBackgroundApps()`. In the service, `batteryInfoReceiver` only listens for `ACTION_POWER_CONNECTED` and brings the main screen up. `powerConnectedReceiver` says that directly.

I'm keeping this to a pure rename on purpose. The code invites other cleanups. `chargingAnimation.run()` is called directly rather than `start()`, so it doesn't actually start a new thread. The class still extends `Thread`, and the toggle relies on counter parity. Fixing any of those would change behaviour and belongs in a separate, reviewable change. Mixing them into a rename would make regressions hard to spot. So the class keeps extending `Thread`, keeps `killThread()`, and is still invoked through `run()`.

The edge cases are about missing a reference. `superkey` is read in three branches of the battery receiver (USB, AC, and neither), written in both `start()` and `stop()`, and declared on the shared boolean line with `flagA`, `animFlag`, `flagX` and `flagY`. `batterPlug` is assigned in three places and read once in the health text. `wifi()` is called in both `start()` and the network-check routine. A stale reference won't compile, so the compiler catches omissions. Two things still need a look: anything that refers to these public members from outside the activity, and any layout XML that names methods in `android:onClick`. `fastcharge` keeps its name, so that binding is unaffected. The public methods `wifi()` and `killing()` should still be grepped across the project. `wifiDisable()` has a local `WifiManager` named `wifi`. With the method renamed, that local no longer shares its name, and that's fine.

The service rename has to cover both `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`, so that the same instance is paired. The field is public, so I'll check for outside users there too.

A test should pin down behaviour that must not move. Pressing the toggle an even number of times enters fast mode. After that the status text reads "Super Fast Mode ON" whatever the plug state, and the health text still reports "Plugged: USB", "Charger" or "None" correctly. Pressing again restores "Start" and the normal status text. For the service, a test can check that a power-connected broadcast still brings up the activity and that destroying the service unregisters cleanly.